Some local variable names in this Plugins class don't say what they hold. The one holding the stored value read back by name is called `result2`. The splash-hide delay is called `keepDelayInMicrosecond`, but it is in milliseconds. Anyone reading or maintaining the delay code can be misled about its units. Rename these so each name states its real meaning, without changing behaviour.

In the read-and-delete branch, the code reads `params.optString("name")` and passes it to `getDelData`. It stores the string in `result2`, and when that string is non-null and non-empty it parses it into `result` as a JSONObject. The name `result2` suggests a second result, but it is really the raw stored text. I am renaming it to `data`. Behaviour stays the same: the null and empty check, the JSON parse inside try/catch, and a second call with the same name still returns empty and leaves `result` null.

In the splash code, `keepDelay` comes in as seconds and is multiplied by 1000 before going to `mHandler.postDelayed`. `postDelayed` expects milliseconds, and the existing comment already says so. Only the name `keepDelayInMicrosecond` is wrong. I am renaming it to `keepDelayInMilliseconds` in all three places: the log line, the `<= 0` check that calls `_hideSplash` right away, and the `postDelayed` call. The log text still says "hide splash in seconds" while printing milliseconds. I'm leaving that string alone so log output doesn't change, though it is probably worth a look later. A few other Plugins classes are getting the same kind of tidy-up at the same time. No test should see any difference. The thing to confirm is that a `keepDelay` of 3 still delays 3000 ms, and that 0 or a negative value hides the splash immediately.